For bundled (asset) podcast tracks, the track info dialog ignores the tags read from the audio file, so artist, album and year never appear. The dialog should show the file's artist, album and year, and blank fields when nothing could be read.

Right now the TrackInfoListener's onTrackInfo ignores the TrackInfo it receives and calls showTrackInfo(item, StreamInfo.empty()). The tag lookup for asset items runs, but its result is thrown away, so besides the item's own fields the dialog only gets stream-style fields, and those are empty. I am not reusing showTrackInfo, because it takes a StreamInfo and not a TrackInfo. Instead, the callback will clear pendingTask and pendingItem. Then it will post to handler, where it removes the DIALOG_GET_TRACK_INFO progress dialog, fills the trackInfo* fields and shows DIALOG_TRACK_INFO.

Edge cases are a null info, where artist, album and year become "", and a null handler, where nothing is posted. trackInfoShoutcast becomes "" and the scroll position resets to 0. The same fix goes into the sibling podcast activities. A test should check that the tags show for an asset item, that a null result gives blank fields, and that the progress dialog is removed.